The Daeodon leather armor gets its equip sound from a field reference on SoundEvents. That ties the item class to one exact shape of the vanilla sound constants. It should instead fetch the leather equip sound by its registry id, "item.armor.equip_leather", so the armor still loads and plays the right sound.

Right now the anonymous ArmorMaterial inside DaeodonLeatherItem returns SoundEvents.f_11678_ from m_7344_. The only thing tying this class to the vanilla SoundEvents holder is that one unclear field name. Probably the other armor items in the mod reach the sound the same way. I could keep the static field and hope it resolves. Looking the sound up through ForgeRegistries.SOUND_EVENTS with a ResourceLocation is sturdier, because it names the sound by its stable id. It also fits the new test setup, which already leans on ForgeRegistries. With that, the SoundEvents import can go and the ResourceLocation and ForgeRegistries imports come in.

The lookup runs each time the getter is called, not once at class load, so the registry only has to be filled by the time the armor is equipped. One edge case needs care. If the id is missing, getValue may hand back null or a default entry, so the id string has to match exactly. The other armor materials that use SoundEvents still need checking, to see whether they should change the same way. A test should confirm the equip sound resolves to the leather equip event's key and is not null.